The Dagger factory for DivTextBinder gives its providers and parameters names that don't match the types they carry. The DivViewContext provider is called viewProvider, the DivLogger provider is divConfigProvider, and the VariableHolder provider is variableControllerProvider. Anyone reading the factory, or checking it against DivTextBinder's constructor, has to ignore the names and trust the types. That makes ordering mistakes easy to miss. The names should say what each dependency is, with no change in behaviour or argument order. The other binder factories are getting the same cleanup.

Today DivTextBinderFactory holds six providers and passes them, in a fixed order, through create(), the constructor, newInstance() and get(). The types are right, but three names are wrong. The DivViewContext provider is named viewProvider, and newInstance calls its value view. The DivLogger provider is divConfigProvider, with a divConfig parameter. The VariableHolder provider is variableControllerProvider, with a variableController parameter. The comment on newInstance says the argument order must match the DivTextBinder constructor exactly. That order is the only thing holding this class together, and names that point at other concepts (a config, a variable controller) make it harder to check that it lines up.

The cause is simply names that no longer fit the types. A variable "controller" that is really a VariableHolder stands out more because VariableController is its own type, one the sibling DivBaseBinderFactory takes. Leaving the name variableController on a VariableHolder invites someone to think the two are interchangeable. The fix is to name each thing after its type: viewContextProvider and viewContext, loggerProvider and logger, variableHolderProvider and variableHolder. typefaceProvider, errorCollectorProvider and enabledProvider already fit and stay as they are.

I am only renaming. I am not reordering, and I am not adding a wrapper type or changing the public shape. create() and newInstance() are static entry points that generated component code probably calls by position, so their signatures keep the same types in the same order. Only the parameter names change, and Java call sites don't see those. The fields are private, so renaming them can't break anything outside the class. get() still resolves every provider in parameter order on each call, and the comment about new instances per call stays true.

The edge to watch is a partial rename. Each name appears in the field, the constructor parameter and assignment, create()'s parameters and forwarding call, newInstance's parameters and the DivTextBinder call, and get(). If I miss one assignment, a final field would stay unset and the code would not compile. The new parameter would shadow nothing and the old field would no longer exist, so the compiler would probably catch most slips, but I'll read the class top to bottom anyway. The same cleanup applies to the other binder factories: DivBaseBinderFactory's mislabeled providers, and the factory for DivRichTextBinder, which still carries the class name DivImageBinderFactory and should become DivRichTextBinderFactory. That class rename does change a name callers use, so whatever references it needs a look.

Behaviour should be identical, so a test should pin down that get() passes each provider's value to the matching DivTextBinder constructor slot. One way is to give each provider a distinct instance and check that the built binder received it. A second check is that each get() call calls every provider again, so a provider that makes a new object yields a new one per binder. If DivTextBinder does not expose those values, compiling the module and running the existing binder tests is the practical guard.